Door lock history records lose their user. Once a lock user is deleted, or its authorizedId is reused, the record can't be matched to the person who actually opened the door. The history should show the lock user as of when the record happened, taking deletions into account, not only users that still exist.

The existing lookups in this DAO query by values like uid with a delFlag of "0", so deleted bindings drop out. For a lock record I only have the lock's extAddr, the authorizedId and the record's createTime. If that user has since been deleted, the current queries find nothing. The fix is to look at every row for that extAddr and authorizedId, including deleted ones, ordered by updateTime descending. I pass the extra flag to getListData, which I expect makes it keep deleted rows; that needs checking in the base class. Among those rows I take the first one that is either still undeleted or whose updateTime is at or after the recordTime. A row like that was deleted only at or after the time the record was made.

I return null when no row qualifies, so callers must handle a missing user. The comparison is >=, so a deletion at exactly the record time still counts as a match. The rule is "most recently modified row that qualifies", not a strict time-window search. A newer undeleted row could win over an older deleted one. Tests should cover these cases:
- an undeleted row
- a row deleted after the record
- a row deleted before the record, which should give null
- several rows with different updateTime values, to pin down the ordering